The custom typeface span in app.text2 is currently named CustomTypefaceSpan. The "Custom" prefix adds nothing, and the name is out of step with the rest of the package. It should be renamed so that call sites read cleanly. Styled titles in GalnoLiaFragment and other screens must look exactly the same after the rename.

In GalnoLiaFragment, two SpanBuilder passes each open a CustomTypefaceSpan as the first span, followed by a ForegroundColorSpan. The first pass uses FontUtils.getTitleTypeface() and the colour R.color.black. The second uses Typeface.SANS_SERIF and R.color.black_54pc. The class itself is being renamed to TypefaceSpan in app.text2 elsewhere, so this file has to follow. I only swap the import and the two constructor calls. The open/close pairing the comment describes stays as it is.

One risk is the name clash with android.text.style.TypefaceSpan. This file imports ForegroundColorSpan, which probably comes from android.text.style. If that import is a wildcard, or is later widened to one, TypefaceSpan could resolve to the platform class. So I need to check that app.text2.TypefaceSpan is imported explicitly. I also need to grep for every other use of CustomTypefaceSpan in the project. A test, or a check of both rendered strings, should confirm that the title typeface and the sans-serif typeface still apply over the same ranges as before.